The web share screen, like several other activities, calls its permission prompt and toolbar setup through unclear short names (b_2, a_2, p, f5, a field b, initDefault). That makes the camera-permission flow hard to read and maintain. It should instead use the real RxPermissions library API and a clearly named toolbar back-button method, with the same behaviour.

Today, choosing a file in WebShareActivity sets choosingFile to true. It then builds a b_2 around the activity, calls p with the CAMERA permission, and passes a Consumer of a_2 to f5. openCamera runs only when the result's field b is true. These names say nothing about what they are, though they map onto the RxPermissions shape: a requester, a per-permission request, a subscription, and a Permission result with a granted flag. The sibling activities use the same pattern, so I'm moving them all onto com.tbruyelle.rxpermissions2: RxPermissions, requestEach, subscribe, Permission and granted. The Consumer from io.reactivex.functions is already imported here, so nothing else in the callback needs to change. Behaviour should stay as it is: a refusal does nothing, and choosingFile still stops the dismiss listener from answering the callback with an empty value. I'll also switch initView's initDefault to setDefaultBackImage on the toolbar. I still need to check that ToolBar exposes that method and that it covers what initDefault did.

Other files have to change alongside this one, and the build needs the rxpermissions2 dependency. A test should pin down two things: a granted camera permission opens the camera, and a denied one leaves the flow idle without an empty callback.